The tool station screen paints every panel and text colour with raw negative decimal integers, such as -13161440 for body text. These are the same ARGB colours the other workshop screens use, but nobody can tell that by reading them, and changing a palette colour means hunting through several screens. I want the station screen, smeltery, guide, part builder and recipe viewer panel to draw from one shared set of named palette colours in the GUI helper. Rendering should look exactly the same afterwards; only where the colours are defined changes.

Today `StationScreen` passes colours to `Gui.box`, `Gui.text` and `Gui.paragraph` as signed decimal literals. Decoded as 32-bit ARGB, -1384507 is 0xFFEADFC5, -6651554 is 0xFF9A815E, -2109523 is 0xFFDFCFAD, -10338273 is 0xFF62401F, -9412532 is 0xFF70604C and -13161440 is 0xFF372C20. Those hex values also appear as literals in the smeltery, guide, builder and viewer code. So the station screen already uses the shared parchment palette, just written in a form nobody can read at a glance. The screens drift because each one hardcodes its own copy.

The fix is to give the palette names in `Gui`, next to `frame`, `box`, `slot` and `text`, and have each screen use the names. `Gui.PANEL_LINE` already exists and `BuilderScreen` uses it for its panel outlines, so I'm extending an established pattern rather than inventing one. The set I need covers the roles the colours already play. There are two panel fills: the light input panel and the darker preview panel. The outline colour is already covered by `PANEL_LINE`. For text I need an accent for titles and the result label, a muted tone for hints and captions, and the ink colour for normal text. I also need a positive colour for changed values or a successful outcome, and a warning colour for outcome messages. Naming by role rather than by hue matters, because the station screen switches between `GOOD` and `INK`, between `GOOD` and `MUTED`, and between `BAD` and `MUTED`, based on `row.changed`, `outcome.success()` and `outcome.message()`.

I considered just rewriting the decimals as hex literals in place. That would make them readable, but it keeps the duplication, and the next palette tweak would still need edits in five places. A separate palette class or enum would also work. But `Gui` is already the single helper every screen calls, so constants there are the least friction.

Not every literal should become a constant. The divider under the stat rows, -11445673, is only used there, so I'll write it as 0xFF515A57 rather than add a palette entry. The smeltery's tank fill 0xFF1A1C1E, its bar background 0xFFC5B58F, the builder's pattern-button tints, and the viewer's divider 0xFFA58B66 also stay as local literals for the same reason. Only the panel fills, outlines, text and the viewer's arrow in those files move to the shared names.

The main risk is picking a constant whose value differs slightly from the literal it replaces, which would quietly shift a colour. I have to define each constant with exactly the value it takes over. For `GOOD` and `BAD` that means -13995976 and -6670292 in their hex form, since no other screen shows them. The values also need the full 0xFF alpha byte, as every existing literal does; otherwise text drawn through `Gui.text` could come out transparent. The `Locale.ROOT` upper-casing, the layout coordinates and the wrap limits such as the 199 and 202 cutoffs stay as they are.

For testing, rendering is hard to check automatically. The useful check is a small unit test that pins each palette constant to its exact ARGB value and asserts the alpha byte is 0xFF. That way, a later palette change is deliberate and visible. Beyond that, I'll open the station screen in three states: empty, with a valid tool preview showing changed rows, and with a failing outcome message. I'll do the same for the smeltery, guide, builder and a recipe viewer page, and compare them against the current look.